The error object that network failures hand back names the same data differently from one place to another: message, numeric code, HTTP status and parsed body. Callers such as checkout failure handling should read consistently named fields so error handling stays predictable across the app.

Today the checkout failure path reads errorInfo.errorMessage. When that is null, it falls back to neterror_site_unavailable if the device has network and to error_network_common if it does not. It then builds a CheckoutErrorInfo from that message and errorInfo.errorCode. Elsewhere the same error type is read as code, statusCode, errorBody, body or response, so the accessors are scattered. The fix is to settle on one set of names: message, errorCode, responseCode and envelope, with tracking and value on the wrapper type. The field is renamed once, and there is no parallel alias that would keep both spellings around.

Here only the message read changes. The null check and the network-dependent fallback stay as they are, and errorInfo.errorCode is already the settled name. Every other reader of the old names has to move in the same step or the build breaks. A test should pin down that a null message still picks the right fallback string for each network state.